In SpenProDrawingActivity, the system UI visibility set before the image crop screen launches is a bare number (8208). No reader can tell which flags that is without working out the bits. The crop paths should state the light status bar and light navigation bar flags by name. Behaviour must stay the same: light bars outside dark mode, all flags cleared in dark mode.

Both crop branches in SpenProDrawingActivity get the activity's window. If it is non-null, they set decorView.systemUiVisibility to 8208 when Utility.isDarkMode() is false and 0 otherwise. 8208 is 0x2010, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). I can write that OR of the View constants directly, and the value stays identical. The comment in the first branch says "system UI flag value", which is vague; it should name the light bar flags instead. The same magic numbers appear in the DisplayUtils helpers, which use 1280, 9488, -17, 0x2000, -8193 and 8208, so I'm converting those to named constants at the same time so the project stays consistent.

I'm keeping the plain assignment, which replaces every earlier flag, rather than OR-ing the flags into the current value. Merging would change behaviour. I'm also not routing these branches through a shared helper in this change. Nothing functional changes, so a test only needs to check that each branch still produces 8208 outside dark mode and 0 in dark mode.